The version and build-date getters in BuildInfo format their output with long chains of StringBuilder appends ending in toString(). These are hard to read and to check. They should read as plain string concatenation and return exactly the same text as they do today.

Right now getSdkVersion takes three two-character slices of sdkVersion. It parses each one with Integer.valueOf, which drops leading zeros, and joins the results with dots. getBuildDate slices buildDate into 4, 2 and 2 characters and joins them with hyphens. In both methods the work sits inside a try. On any exception the getter logs it through logger.logThrowable and returns the raw field. Writing the same thing with the + operator gives an identical result, because the compiler turns concatenation into builder appends anyway. Integer values print the same way whether they are appended or concatenated.

The exception behaviour has to stay the same. That includes a short or null field falling back to the raw value after logging. The same cleanup probably belongs in the other classes that build strings this way, such as the multipart headers and a settings string. A test should pin down that "010203" yields "1.2.3", that "20240105" yields "2024-01-05", and that a short input is returned unchanged.